When parameters are sent to the site, a non-fatal problem inside a progress step is passed to the commissioning progress view as a success, so the user never sees the warning. The commissioning pages' progress handling has also moved to a new presenter, which the send updater no longer recognises. Warnings and activation percentage should reach the current progress view.

Right now SendSCFProgressUpdater checks whether its PStepProgressListener is a SendProgressController and casts to it in two places. In the runnable that builds a PStepProgressErrorEvent from the task and error, it calls operationSucceeded with that error event. So the error ends up on the success path. In fireActivationProgressNotif it calls updateFileActivationProgress with the localized "SendParameters.TaskName.ActivatingParameters" text and the percentage. Now that the commissioning pages drive progress through StepProgressPresenter, both instanceof checks probably fail against the real listener, and both calls quietly do nothing.

I am switching both checks and casts to StepProgressPresenter and keeping the instanceof guard. Any other PStepProgressListener still gets no activation progress, as the method's comment says. The error event goes to addStepWarning rather than a success call. I am not sending it through the generic listener error path, because that would probably fail the whole step for what is only a warning. That choice still needs a look against how the presenter treats warnings. Other users of SendProgressController probably need the same move. A test should check that, with a presenter listener, the error runnable produces exactly one addStepWarning call carrying the event and no success call. It should also check that activation progress passes the percentage through, and that a plain listener receives neither call.